Super-warning messages in the chat room sometimes show plain content in the wrong text colour. When a row is scrolled away and reused, it can keep the colour from the previous message, which was the highlighted warning styling. Messages without a warning model should always appear in the layout's normal text colour, so that ordinary warnings do not look like highlighted ones.

In SuperWarnHolder's bind path, when the parsed model is null, tvContent only gets the emoji-processed raw content. When the model is present, the else branch builds a Spannable from model.getWarningMsg(). That branch probably also changes tvContent's text colour, though I should confirm that. RecyclerView reuses holders, so a view that last showed a warning with a model keeps its altered colour when it is rebound to a message without one. The null branch never resets it.

I want to restore the exact colour the layout defines rather than hard-code a colour resource, which could drift from the XML. I'll read binding.tvContent.getTextColors() once in the constructor, before any bind changes it, and keep the ColorStateList in a final field. Using the full state list keeps any pressed or disabled states. Then the null branch sets that colour back. A test should bind a holder with a warning model, then rebind it to a message without one, and check that tvContent's text colours match the original ones again.